The reflection helpers that pull the store, store adapter and immutable and mutable stores out of content service objects each put a redundant explicit cast on the result of a generic field extractor. The casts add noise and are misleading, since the generic method already returns the caller's expected type. Please tidy them away, and keep the comment about the unchecked cast accurate.

Today `extractContentStore`, `extractStoreAdapter`, `extractImmutableStore` and `extractMutableStore` all call `extractField` and then cast the result to `ContentStore` or `StoreAdapter`. But `extractField` is declared as `<T,R> R extractField(String, T)`, so R is inferred from the return type of the enclosing method, and the explicit cast adds nothing. It only makes it look as if a checked conversion happens at the call site. The more involved option would be to pass a `Class<R>` and use `Class.cast` to get a real check. I'm not doing that, because these helpers are small and only reach known fields.

Behaviour is the same either way. The `(R)` cast inside `extractField` is erased, so a wrong field type still shows up as a ClassCastException in the calling method, just at the compiler-inserted cast rather than an explicit one. The comment there says it fails "at the caller's cast", which is no longer literally true, so I'm rewording it to say it fails in the caller. Nothing else needs to change, and existing uses of these helpers should compile unchanged.